In SessionLaunchCoroutine, the block that starts camera preview rendering and pose collection calls helpers whose names say nothing: m3.i_2.A and qc.B_2.x. It also passes an opaque trailing 3. Readers cannot tell that this checks the resumed result and launches two child coroutines. I want the standard Kotlin coroutine calls written out and a typed Function2, with the same behaviour, so the code can be read and maintained.

Today invokeSuspend calls m3.i_2.A(obj). That is probably the result check that throws if the coroutine resumed with a failure. It then casts the stored scope to CoroutineScope and calls qc.B_2.x twice, once with a CameraPreviewRender and once with a PoseCollection. Each call passes null, null and 3. That looks like launch's default-arguments bridge, where the mask 3 means both the context and the start mode take their defaults. The other launch blocks in the project get the same treatment. I replace the check with kotlin.ResultKt.throwOnFailure. I replace each launch with BuildersKt.launch and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keeping the nulls and the mask. The class also becomes Function2<Object, Object, Object>, so the raw type is gone while invoke keeps its Object signature.

Behaviour should not change. Both children still launch in order on the same scope, and Unit.INSTANCE is still returned. The unused COROUTINE_SUSPENDED local can stay. I still need to confirm that the four-argument launch overload I call exists in the kotlinx.coroutines version on the classpath. A test should check that invoking the lambda starts both the preview render and the pose collection under the given scope. It should also check that a failed result passed to invokeSuspend throws instead of launching anything.